Every Robolectric test of the app's own screens repeats a per-class setting to run under TheApplication. The tests should get the app's real start by default, with no per-class annotation. Only the few tests that need a bare application should say so.

Right now SplashActivityTest and the other app-level tests (TheApplicationTest, WhaleHomeActivityTest, UserHeadUploadManagerTest, AppStart) each carry @Config(application = TheApplication.class), and SplashActivityTest, WhaleHomeActivityTest and UserHeadUploadManagerTest import TheApplication just for that. It is repetitive, and a new test that forgets it quietly runs without the app's start. Robolectric probably picks the application class from the merged manifest already, so once the project's test setup points there, the annotation is noise. I should still confirm that.

The better split is to flip the default. App-level tests drop the annotation. Module tests that must stay apart from the app's start opt out with @Config(application = Application.class): SkinManagerTest, CrossProcessPreferencesTest, NavigatorTest and AlphaProjectTest. Each needs a short comment on why, since each has its own reason, such as process name, toasts or the graph having already run. In SplashActivityTest only the imports and the annotation go away. The tests should pin down that TheApplication still starts unannotated and that the opted-out modules still pass.